The rush screen still talks to the application through a second, parallel accessor. That accessor exposes its own names for the player, the token, the device identity, the tip text and socket sending. Its static launcher also carries an unclear numbered name, and it overrides a placeholder countdown hook. Sibling question and timing screens have the same problem. Two app surfaces mean duplicated state and callers that drift apart. I want this screen moved onto the single application API that the other activities are adopting, with the same rush flow and submission behaviour as before.

Today every piece of state the rush screen needs from the application goes through getApp2(). In submitResult it reads the student, the token and the device id from there, builds the request with buildRushRequest, and sends it with sendMessage. The tip dialog gets its text from getTipText(). The static launcher is called start5, and onRushMachine calls it again when a new bean arrives so that onNewIntent receives it. resetCountdown and onNewIntent both call rushView.reset(). The base-class hook this screen overrides to finish itself is onCountdownEndPlaceholder. The accessors and names come from a second app object that the rest of the code is moving away from.

I am switching to getApp() and its vocabulary rather than keeping getApp2() as a forwarding shim. A shim would keep the two surfaces alive, and the sibling activities are being migrated in the same pass. SubjectSingleActivity already builds its rush answer from getOpponent() and getAccountId() and sends through sendSocketMessage. So submitResult takes the id from getOpponent(), the token from getSessionToken() and the account from getAccountId(), and builds the payload with buildRushMachineJson. The launcher becomes start, matching TimeStatusActivity's rename, and onRushMachine calls it. The countdown override becomes onReset, the view reset becomes resetChest, and the tip dialog is fed from getThemeManager().

Several of these calls are not one-for-one renames, so I need to check them against the real signatures before trusting them. The opponent may not be the same player the old student accessor returned. The account id now sits where a device id used to go. showTip needs an overload that accepts the theme manager. resetChest has to clear the view the way reset did, because it runs both on a fresh countdown and on a re-delivered intent. onReset must be the hook the base class actually invokes, or finish() never runs. The intent extras "bean" and "show321" stay the same.

Any other callers of start5, and any other overrides of the old hook, have to be updated too. A test should start the screen with a bean and then deliver a second bean while the screen is on top. It should assert that the new machine is picked up, that the chest is reset, and that submitResult sends exactly one rush message with the expected field id and elapsed time.